The retry task that runs our JSON HTTP requests refers to its request, response and client types through unclear short names like `com.c.a.an`, `a()`, `c()` and `f().b()`. Nobody can tell what the code does without digging. We want it written against the standard OkHttp API, matching how the shared client and request builder are now exposed, with no change in behaviour.

`HttpJsonRetryTask` holds a request of type `com.c.a.an` and runs it with `sharedHelper.a(request).a()`. It checks success with `c()` and reads the body stream through `f().b()`, decoding it as GB2312. The retry branch and the shared `retryCount` depend on that success check. Elsewhere, `RequestLoader.sharedHelper` is becoming an `OkHttpClient`, and `OrderSubmitter.buildRequest` is starting to return a `com.squareup.okhttp.Request`. The constructor and field here therefore have to take that type, or `RequestLoader.loadUrl` will not compile when it passes the built request in.

I'll type the field and constructor as `Request` and execute with `newCall(request).execute()`. Success is tested with `isSuccessful()`, and the body is read from `body().byteStream()`. Only the names change, not the logic. A non-success response still falls to the retry branch without reading the body, the charset stays GB2312, and the retry count is still shared across re-entries of `run()`.

A test should pin down three things:
- a successful response is decoded as GB2312 and delivered to the callback;
- a non-success status goes through the retry path;
- the URL tag set by `buildRequest` still lets the back-key cancel, `cancel(lastRequestUrl)`, abort an in-flight call.